The mutation that starts a tip payment for an appointment still writes its variables through the old local writer and adapter types (JsonWriter2, AdapterContext, Adapters.*.write). These should be moved onto the Apollo API types so the operation builds against the same serialization interface as the other operations being migrated. The JSON it produces should stay the same.

Right now AppointmentInitializeTipMutation.writeTo takes a JsonWriter2 and an AdapterContext. It writes "id" through Adapters.StringAdapter.write, then "payment" through IdAdapter2.payment wrapped in beginObject/endObject, then "tipAmount" through Adapters.DoubleAdapter.write. The sibling operations are switching to com.apollographql.apollo.api's JsonWriter, CustomScalarAdapters and the toJson method, so this file has to follow or its override signature will stop matching. I'm adding imports for JsonWriter, CustomScalarAdapters, StringAdapter and DoubleAdapter, changing the signature, and calling StringAdapter.toJson and DoubleAdapter.toJson directly.

The payment adapter keeps its explicit beginObject/endObject pair, and only the call on it becomes toJson. IdAdapter2.payment probably needs checking to confirm it exposes toJson with the new parameter types. The variable order stays id, payment, tipAmount, matching the document, and withDefaults remains unused here. A test should serialize a mutation and check that the JSON keys appear in that order with the payment object nested once and not double-wrapped.